The constructor parameters of ReportSubmitRunnable have names that say nothing about what they hold: These, edited, paths, rotatedLeft, newLocation, bar and countInFolder. Anyone reading or calling it cannot tell which values describe the start image and which describe the end image. The parameters should be renamed so their roles are obvious, with no change in behaviour.

The runnable takes a ResolvePhotoPathsTask and six more values. It bails out if there is no user or venue, and otherwise uses the task's activity to launch work. That work builds two AddPhotoImageBody objects, the first from (edited, paths, rotatedLeft) and the second from (newLocation, bar, countInFolder). The comment says the order is fixed: start, then end. So the first three values are the start image's format, value and a flag, and the last three are the same fields for the end image. I read that flag as marking whether the value is a URL, though I should confirm that against AddPhotoImageBody's parameter names. The current names look unrelated to their contents, and These reads like a pronoun, not a field.

I will rename the fields to task, startFormat, startValue, isStartUrl, endFormat, endValue and isEndUrl, and update the uses inside run. The positional order stays the same, so existing callers that pass positional arguments still compile and behave as before. I still need to search the project for any call that uses named arguments, because those calls would break. No behaviour changes. A test that confirms the first body gets the start values and the second gets the end values would guard against anyone swapping them later.